The visibility toggles in PatientHistoryResultObserver, and in similar observers, adapters and fragments across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember, or lean on comments, that these mean visible and gone. Replace these magic numbers with the named Android visibility constants so the intent is clear in the code itself, with no change in behaviour.

In PatientHistoryResultObserver, the Success branch calls setVisibility(0) on the compound button and on inputLayout. The Error branch calls setVisibility(8) on agreeCheckBox and on the hidden input layout. The comments above these calls explain that 0 is View.VISIBLE and 8 is View.GONE. View.VISIBLE and View.GONE are compile-time constants with exactly those values, so swapping the literals for View.VISIBLE and View.GONE gives the same runtime result and makes the code say what it means. I am keeping the null checks and the binding lookups exactly as they are. The file already uses View as the declared type of these locals, so the import is probably present, though I still need to confirm it.

The same literals appear in many other classes. MainObserver has no View import yet and needs android.view.View added. CartFragment also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT, and any other such integer arguments deserve the same treatment. The remaining files still need a look for setVisibility calls with raw integers and for missing imports. A test cannot catch a pure constant swap. The real check is that everything compiles and that the Success state still shows both views while the Error state hides them.